Several screens reference helpers on UiHelpers by names that UiHelpers does not have. The replay rows, tiles and channel cards draw the app's path icon. The search screen registers a back handler. The PIN boxes apply a card-style focus glow. Until those entry points exist on UiHelpers, these call sites cannot compile. They should work with no change to their call shapes.

UiHelpers already gathers small static helpers, such as markViewDataSensitive, so other code has one place to call. The real implementations live elsewhere. The path icon is uh1.a, with a path string, size, color, stroke width, a filled flag, a modifier, a composer, and the changed and mask ints. The back handler is ComposeEffects.backHandler. The glow is Glow.glow, which takes a modifier, a focused flag, a CardStyle and a corner radius. The callers want these under UiHelpers with the compose-style trailing composer/changed/mask parameters, except glow, which takes only the trailing mask. So I add thin static forwarders that pass the arguments straight through. I don't rewrite every call site to point at uh1, ComposeEffects or Glow, which would spread the odd name uh1 further.

For glow, the caller passes a defaults mask, but Glow.glow has no mask parameter. The defaulted arguments keep their defaults, so I take the mask and ignore it, and I document that. I considered routing through applyShadowModifierWithDefaults, since it is the same glow as the read-back writes it. I don't, because its parked lambdas (EditorActionFunction 0, ProgressDrawFunction 3) probably don't build yet. A test should check that each forwarder passes its arguments unchanged. For glow, the returned io4 should match a direct Glow.glow call.